The screen for adding a consultation form has two problems. First, entries placed in its list before the initial consult data arrives never appear. Second, the save button can crash the screen: a fee made only of spaces passes the empty check, and any non-numeric fee such as "12.5" or "abc" also reaches parsing. Rows should always show, and an invalid fee should give the usual "please enter the consultation amount" prompt instead of a crash.

Right now initAdaper creates mList and then hands ConsultationFormAddAdapter a separate empty ArrayList. The two are only tied together when show_initialConsult_success calls setNewInstance(mList). Until then anything put into mList goes to a list the adapter never reads. The simplest fix is to build the adapter on mList from the start, so there is one backing list. show_initialConsult_success still does addAll and setNewInstance(mList). Since the adapter may already hold that same list instance, I'm not confident setNewInstance will refresh anything when it gets back the list it already has, so I follow it with an explicit notifyDataSetChanged. Whether setNewInstance skips same-instance lists in this adapter library is worth a quick look, but the extra notify does no harm either way.

For saving, the title is already trimmed before its emptiness check, but the fee is not, so "   " gets through and Integer.parseInt throws. I trim the fee in the emptiness check too. Trimming alone still lets decimals, letters or overflowing numbers crash, so I wrap the parse in a NumberFormatException catch that shows the same "请输入问诊金额" toast and returns. I could use an input filter on the field instead, but that is not covered here, and the catch handles paste and IME edge cases regardless. I update the comment to say a whole-number fee is required.

Tests should cover several things. Blank, whitespace-only, decimal and non-numeric fees should each show the toast and not reach the presenter call. A valid integer should still go through with isReadme mapped 1/0. Rows that exist before the initial consult callback should render, and should still render once it completes.